The row builders and readers compare row types against bare literals 1 and 2, meaning data row and commit row. Each use relies on a comment to explain itself, and the meaning is easy to misread or drift between classes. Named, shared values for these row types are wanted, so that every place reads the same way.

In this builder the loop pulls m_mirrorCurrentRow from m_mirrorReader and branches on getRowType(). A value of 1 means a data row, handled with its TransactionRow and op type. A value of 2 means a commit, which takes its transaction from the last data row seen. Only the comments say what 1 and 2 stand for. The same magic numbers appear in the CDC, CRQ, log, DMX message, and Postgres builders and readers. So I want named constants on QtblRow, DATA_ROW and COMMIT_ROW, and I will use them everywhere instead of a local constant in each class.

The behaviour must not change, so DATA_ROW has to equal 1 and COMMIT_ROW has to equal 2. Other values still fall through to the existing else handling. Places that construct rows with a literal 2, like the type-2 row the DMX reader sends ahead of the end-of-file row, probably deserve a look as well. A test should check that data and commit rows route exactly as before, and that the constants keep the values 1 and 2.